The webtoon viewer's view model has fallen out of step with the view-state and request-extra types it builds. It passes argument names and sets an extra property that no longer match those types, so the module does not build. Every viewer result is affected: episode loading, alive data, barrage load, like, send and report, bans, and the last-episode recommendation. The view model should build again, and each result should reach the screen in the state field it reads, with no change to behaviour, error codes or state ordering.

Today the view model builds several ViewerWebtoonViewState values with named arguments: error, aliveData, newBarrageDataList, position, recommendation, hasReport and bannedData. Before the data call, it also flags the shared request extra through extra.isLastEpisode. I expect the state class now declares errorInfo, aliveDataList, barrageViewData, barragePosition, lastEpisodeRecommendData, reportBarrageId and barrageBanned, and the extra probably exposes lastEpisode. That mismatch is why these calls no longer resolve. The same name-alignment sweep runs through the manage use case, the episode list loader, the recent-content view model and the home episode view model, so this file is one piece of a wider rename.

I can fix this in one of two places. I could rename the state class fields back, or add secondary constructors or aliases under the old names. Either would spread the mismatch into the consumers that already read the new field names, and aliases would leave two names for the same value. Changing the call sites is the narrow fix. It touches only argument labels and one property assignment, and it leaves the logic of each stream alone.

The labels carry meaning, so each one must go to the right field. In loadBarrageData, the item position must land in barragePosition, because that is how the view knows which item a barrage list belongs to. Like, send and load all put their lists into barrageViewData. Like and send wrap a single model in listOf, and load passes it.data through unchanged. reportBarrage must put barrageId into reportBarrageId, and only when TokenStore reports a login; otherwise it still emits UI_NEED_LOGIN. In the send path the banned check still comes before created == true, so a banned response wins, and the response object goes into barrageBanned. A null created still falls through to UI_DATA_SEND_BARRAGE_FAIL.

Some behaviour must stay exactly as it is. The episode info call still sets the last-episode flag on the extra before getEpisodeData runs, and that ordering is why the data call is chained off the info call. The comment there still says isLastEpisode, so it should probably name the property it now sets. Episode loading and the other loader path map any error to code 400 with "error" as the fallback message. Send-barrage failure uses an empty string as its fallback instead. I keep both fallbacks as they are, because the task is a rename and not a change in behaviour. The recommendation cast inside map still turns a wrong-typed first item into UI_DATA_LAST_EPISODE_RECOMMEND_FAIL through onErrorReturn.

Other pieces need a look too. The alive-data error branch should be checked for any renamed argument, along with the parts of the file between these methods. The fragment or activity that reads these states should be checked to confirm it reads errorInfo, barragePosition and the other new names. The repository's handling of the last-episode property on the extra should be checked as well.

Tests should pin down each mapping and not just compilation. A null throwable message on episode load should yield UI_DATA_LOAD_FAILURE with errorInfo code 400 and message "error". loadBarrageData should emit UI_DATA_BARRAGE_LOADING and then UI_DATA_BARRAGE, with barragePosition equal to the position passed in and barrageCount carried over. reportBarrage, when logged in, should return reportBarrageId equal to the id. A banned send result with created true should still give UI_DATA_BANNED. For an episode without a next episode, the extra seen by getEpisodeData should already have lastEpisode set to true.